The property list screen does not get its saved filters from the server. The view model has nowhere to load them from in the repository, so the saved-filter chips stay empty. The property list should fetch its saved filters from the backend. A failed fetch should return a readable error and not crash the screen.

CabinetRepository already wraps each API call the same way. It calls the api, checks env.ok, returns Success or ErrorDetails with a Persian fallback message, and maps any exception through ErrorMapper.describe("خطای شبکه", e). The dashboard view model now keeps its saved filters as a list of SavedFilterDto and wants to fill them from the repository. So I need a loader that follows that same pattern. I'll call api.listSavedFilters with the "properties" scope and a null second argument. The payload is a raw JSON element, so I decode it with json.decodeFromJsonElement and a ListSerializer over SavedFilterDto.serializer(). If data is null, I return an empty list rather than an error, because an empty list is a valid value for this state. A response that is not ok falls back to "خطا در دریافت فیلترها" when the server sends no message.

Callers have to check for Success. observeExtras only updates savedFilters on Success, so an error leaves the previous list in place. I should still check that ListSerializer is imported in this file. Tests should cover three cases. Success with a JSON array should decode into DTOs. Ok with null data should give an empty list. A thrown exception should come back as ErrorDetails.